The user profile builder's names don't match the message it builds. The message exposes isEnabled and getId, but the builder stores and sets these values as "flag" and "key" (setFlag, setKey). Anyone writing a builder chain has to remember that setFlag controls enabled and setKey sets the id, and the merge comments talk about a "flag" and "key" that the message itself never names. The builder's public setters, fields and comments should use the same names as the message, enabled and id. Callers, including the tests, need to move to those names.

Today the builder keeps two values under names that differ from the message. There is a public boolean flag, which buildPartial hands to UserProfile.setEnabled. There is a public Object key, which buildPartial hands to UserProfile.setIdRaw. The setters are setFlag and setKey. The label field, by contrast, already matches: label goes to setLabelRaw. So the mismatch is limited to these two values, and it shows up wherever someone reads or writes the builder.

The fix is a consistent rename rather than adding aliases. I could keep setFlag and setKey and add setEnabled and setId next to them. That would leave two names per value on a public builder, and the fields themselves are public too, so they would still say flag and key. I'd rather rename the fields to enabled and id and the setters to setEnabled and setId. Then the builder reads the same as isEnabled and getId on the message. It is a breaking change for callers, but the callers I know of are tests I'm updating at the same time.

Behaviour must not move. The constructor and clear() still start id at "" and enabled at false. buildPartial still passes the raw Object through setIdRaw. mergeFields keeps its two asymmetries. First, enabled is only merged when the other profile is enabled, so merging a profile that is not enabled never turns it off. Second, an empty id counts as unset, so the current id is only replaced when other.getId() is non-empty. In that case the builder takes UserProfile.getIdRaw(other) as is, not the String getter. Those comments mention "flag" and "key", so I'm rewording them to the new names while keeping their meaning. The id field stays typed as Object for the raw form. setId still calls Objects.requireNonNull before storing, so a null id still throws.

The rename touches everywhere that names these members. Inside the class that is the constructor, clear(), buildPartial, mergeFields and the two setters. Outside, the test chains that call setFlag(true).setKey("k") become setEnabled(true).setId("k"). One test builds a profile with only setKey("k") before serialising a bid request, and it becomes setId("k"). Because the fields are public, other code may read or assign flag or key directly. I need to search the project for those uses rather than assume there are none. Any descriptor-based or reflective access keyed on the field names probably also needs a look. The detail and nested detail builder handling is untouched.

Nearby builders have the same problem. The sync state builder's setters don't line up with its message either, and the timestamped point builder uses setId for what is really a UTC offset. Those are separate classes, though, and their tests move in step. The bid request builder only gets parameter and local variable names tidied, with no change in behaviour. In this class I'm keeping the scope to enabled and id.

For tests, the profile round trip should build with setEnabled(true), setId("k"), a label and a detail. It should serialise and parse back, then assert that the result and its hash code are equal to the original. That shows the renamed setters still reach the same message fields. A merge test would ideally pin the two rules. Merging a profile with an empty id must leave the existing id in place, and merging a profile that is not enabled must not clear enabled. Whether the current tests cover that is something I still need to check. I'll also keep the bid request case where a user set only through setId survives serialisation.